The code that leaves the results screen for ControllerActivity is confusing to read. It appears in both the button handler and the other navigation path, and the intent is called `scanAct`, although it opens the controller, not a scan screen. A comment near the toast-status logic also calls the default "status 4" instead of naming the constant the code uses. Please make these names and comments match what the code actually does. Behaviour must stay the same.

In ShowOrrActivity there are two branches that go back to ControllerActivity with FLAG_ACTIVITY_CLEAR_TOP. One is inside a click listener's else branch, the other is in a method's else branch after the sms_intent path. Both build the intent in a local called `scanAct`. That name suggests a scan activity, but the target is ControllerActivity, so anyone reading the code has to check the constructor to learn where it goes. I'll rename the local to `controllerIntent` in both places. Each one is a plain local used only for addFlags and startActivity, so nothing else depends on the name. The CLEAR_TOP comment can stay as it is.

The comment above the toastStatus logic says unlisted messages "keep status 4". The code right below it starts `toastStatus` at ToastUtils.TOAST_TYPE_SUCCESS, so the comment should name that constant rather than a magic number. If the constant's value ever changed, the number would be wrong while the constant name would still be right. I won't change the message matching or the colours.

This is naming and comments only. Flags, targets and extras stay the same, so no new test is needed. If there are existing navigation tests, they should still pass and show that ControllerActivity is still opened with CLEAR_TOP from both paths.